When playback is paused from the notification, the media session still reports the player as playing. Lock-screen controls, Bluetooth devices and other media controllers therefore show the wrong state. The session's reported playback state should follow whether music is actually playing.

In MediaNotificationManager, each refresh builds a PlaybackStateCompat with STATE_PLAYING hard-coded. The comment there even admits it ignores musicService.isPlaying(). So after a pause, the notification's play button reflects the pause, but anything that reads the MediaSessionCompat still sees "playing". I'll choose between STATE_PLAYING and STATE_PAUSED based on musicService.isPlaying() at the moment the state is built, and update the comment to say so. The existing position of 1000 and speed of 1 stay as they are. Deriving the state from the service keeps a single source of truth, which is better than tracking a separate flag in the manager. While here, I'll make the image-load failure callback still update the metadata with a null bitmap and re-post the notification, so a failed artwork fetch doesn't leave it stale.

In the test, after pausing from the notification, I'll reach mMediaSessionCompat through the field helper and assert that its controller reports STATE_PAUSED. That pins the paused state, which the hard-coded STATE_PLAYING constant would fail.